Code that runs work through the `Executable` abstraction calls it two ways, `submit(...)` in some places and `execute(...)` in others, even though every call does the same thing: hand over a function plus an `Executor` and get back a future. Because the names differ, readers cannot tell whether the calls behave differently. I want every caller in this dispatcher and elsewhere to use one agreed operation name. Behaviour must not change: each task still runs on the executor it is given today, and chained steps keep their order.

In `ApplyDispatcher`, case 12 casts `dataRanger.executor` to `Executable` and calls `submit` with a `SwitchingFunction(20)` on `dataRanger.backgroundExecutor`. Case 13 does the same with `IndexedSyncStep(19)` on `metricsStore2.database`. The chained branch just before case 19 starts with a `submit` of `SwitchingFunction2(delegate2, set5, 16)` on `metricsStore3.database`. Code outside this class, such as `MetricsStore.runWithExecutor`, `V1MigrationHelper` and `ClickDispatcher`, makes the equivalent call through `execute` instead. The problem is naming only. The arguments have the same shape everywhere, but the two verbs suggest two different operations.

I'll move every one of these calls to the single `update` operation rather than keep `submit` and `execute` side by side. Keeping both would leave the split in place. Choosing one of the two existing names would still leave a group of callers to edit. Only the method name changes in each call. The task objects, their switch ids and the executors passed stay exactly as they are.

The chained branch needs care. Its comment sets the order: first the store write on the database executor, then `ApplyDispatcher` id 20 (the default branch, which finishes the tracker), then the `ChainedAsyncFunction` with id 14 on `delegate2.executor`. That order must survive. Other callers of `submit`/`execute` on `Executable` probably exist in files I haven't edited yet, and the interface definition itself still needs a look. The compiler should flag any that remain. A test should pin down two things: the futures still complete on the executor they were given, and the chained branch runs the store write, then the tracker step, then the final step, in that order.